Facebook share results never reach the share callback. After a share completes or is cancelled, the share dialog's listener stays silent, so the app can't react. Share outcomes should be delivered reliably to that listener, without disturbing login result handling.

Right now initShareDialog creates a fresh callbackManager but registers the share dialog's listener on api, the manager that handles login results. Meanwhile activeShareResul forwards activity results only to callbackManager. So the share dialog's registration sits on one manager while share results arrive at another, which has nothing registered. That explains the silent callback. The comment on Init even says order matters because the dialog hangs off api, which describes the wiring that causes the bug.

Keeping everything on api and pointing activeShareResul at api would merge share and login dispatch on one object, and the activity already forwards results to both activeResul and activeShareResul. Registering the share dialog on callbackManager instead keeps the two paths separate and matches where activeShareResul already forwards. I'll update both comments so they describe this. A test should check that a share result passed through activeShareResul fires the share listener's cancel path, and that login still resolves through api.